In the concrete mixer screen, two things go wrong. When the entered volume is in cubic yards or cubic feet, the volume-share results still say m³. When the device uses a comma as the decimal separator, as in a German locale, the share button does nothing even after a successful calculation. The units should match the chosen volume unit, and sharing should work in every locale.

In Concerete_mixer, the spin_vol_type handler sets hacimbirim to yd3 or ft3 for the imperial positions. Despite that, it labels tv_mix_res_ltgal1 through ltgal3 with R.string.m3, and a comment even says the labels stay m3 for every position. I want those labels set to R.string.yd3 and R.string.ft3 to match hacimbirim. The share failure comes from runshare's guard. It accepts the cement text only if it matches digits with an optional dot fraction. Under a German locale, calc_mix probably writes something like "373,33", so the regex rejects it and no chooser starts. I'd rather widen the pattern to accept a comma or a dot than force a dot when formatting, because the shown results should stay in the user's locale. While I'm in this code I'm also defaulting the "testerof" pref to "0", so the replace call never runs on null. I'm also only storing the ratio fields when both oran1 and oran2 are filled.

The tests should pin down a few things. Picking spinner position 1 must make ltgal1 read "yd³", and position 2 must make ltgal3 read "ft³". Under Locale.GERMANY, with volume 1 and mix position 2, u_r_cement must read "373,33", and clicking btn_share must start an activity. The test has to restore the default locale in a finally block so other tests aren't affected.